The adapter that draws one transaction row (number, date, customer mobile, operator, amount and status) has an unclear name, ReportAdapter2, which gives no hint of what it renders or how it differs from other report adapters. Both the transaction report and the transaction status report screens use it. It should carry a name that describes its purpose, so readers of either screen can tell at a glance what fills their list.

TransactionStatusReport builds its list by creating a ReportAdapter2 with trnreport_custom_row and the static TransactionStatusTask.statusList, stored in a field of the same type. TransactionReport does the same with TransactionReportTask.transactionList. The adapter class is an ArrayAdapter of TransactionItem, and its doc comment says it renders one transaction row. The trailing "2" tells a reader nothing, so I am renaming the class to TransactionReportAdapter rather than only adding a comment at each call site. A comment would leave the vague name in every import and field declaration.

This is a pure rename. The constructor signature, the row layout, the list passed in and the way the activity attaches the adapter all stay the same, so rendering must not change. Every use has to move together: the class and its constructor, the import, the field type and the construction in both activities, and the header comment in this file that names the adapter. I still need to search the project for any other references, such as other adapters, layouts or ProGuard rules. A build plus opening both report screens with a filled list and with an empty one should show identical rows before and after.